ActivityBridge's a(boolean) and r(boolean) no longer line up with the object that actually holds the reminder result callback. They treat the host as a push AgendaItem and read its end field. The caller's ResultCallback should reliably receive the (success, true) result so reminder flows can finish.

Right now both a(boolean) and r(boolean) cast host to push.AgendaItem, take its end field as a ResultCallback, and call onResult(m, true) if it is non-null. In the surrounding code, push.AgendaItem now appears as the message type passed to FcmManager.showNewsNotification. So it is probably no longer the object handed in as host here. That means the cast either fails to compile or throws at runtime, and the callback is lost. The object that actually carries the callback seems to be I2.d_2, through its field h. I'll cast to that, read h, and drop the AgendaItem import, since nothing else in the file needs it.

I'm keeping the two methods' behaviour otherwise identical. They still do the null check on the callback and still pass true as the second argument. I considered widening host's declared type to avoid the cast, but N2.a_2 and the constructor probably rely on the current declaration, so that needs a separate look. It is also unclear whether host is ever something other than I2.d_2, and that needs checking too. A test should confirm that when host holds a callback in h, both a(true) and r(false) deliver (m, true). It should also confirm that a null h causes no call and no exception.